The media screen's source is hard to read and review. Minecraft types such as the screen, button, text box, text component, font and client classes are written out with their full package path at every use. `java.util.List` is spelled out even though `List` is already imported. The folder path's text colour is a bare negative decimal, so nobody can tell what colour it is. I want the file tidied so types read by their short names and the colour reads as an ARGB value, with no change at all to how the screen looks or behaves.

Right now the class declares its fields, constructor parameter, locals and method signatures with fully qualified names. Examples are `net.minecraft.class_437` for the parent screen, `net.minecraft.class_4185` for every button list and pager button, `net.minecraft.class_342` for the name box, `net.minecraft.class_2561` as the return type of `nowPlayingLine`, and `net.minecraft.class_327` in `paintSheet`. `method_25419` reaches the client through `net.minecraft.class_310.method_1551()`. The file already imports `java.util.List`, yet several spots still write `java.util.List<...>`: the playlist lookup in the row callback, `allIds`, and the refresh branches. `MediaPaths` is called twice by its full name, once for `openFolder` and once for `musicDir`.

None of this is a bug. The noise hides the actual logic, such as the page-index arithmetic, and it makes the button-building code wrap more than it needs to. The one piece that is actively misleading is the colour passed to `Compat.uiText` for the music folder path: -6643544. I work it out as a 32-bit value. 6643544 is 0x655F58, and its negation in two's complement is 0xFF9AA0A8. That is a fully opaque grey with channels 9A, A0 and A8. Writing it as the hex literal 0xFF9AA0A8 gives exactly the same int, so the drawn colour does not change. Anyone reading it can now see the alpha and the RGB parts.

My fix is to add explicit single-class imports for `class_2561`, `class_310`, `class_327`, `class_342`, `class_4185` and `class_437`, plus one for `MediaPaths`. Then every use drops to the short name, and each `java.util.List` becomes `List`. I prefer explicit imports to a `net.minecraft.*` wildcard. A wildcard would hide which game types this screen actually depends on, and it could cause ambiguity if another class with a matching simple name is ever imported. Putting the imports in their own block after the `java.util` group keeps the layout consistent with the other suite screens, which already import these types by short name.

For edge cases, the main risk is a name clash. None of the newly imported simple names collide with anything else imported here (`Compat`, `MediaPlayer`, `MediaToast`, `MediaTrack`, `ArrayList`, `List`). The file also declares no nested type with any of those names. `MediaPaths` is imported from the media package. If the ui package ever gains its own class of that name, the explicit single-type import still takes precedence over same-package types, so the meaning stays pinned. Lambdas and anonymous callbacks refer to the same types, so switching to short names inside them changes nothing at runtime. Every edit stays at the source level, and the compiled references are identical.

Nothing outside this file needs to change for it to work. The neighbouring screens are getting the same kind of tidy-up, for example replacing magic numbers with named constants. It is worth skimming this file once more afterwards for any remaining fully qualified type I missed. A leftover one would still compile, but it would make the file inconsistent.

For verification, there is no logic to unit-test, so the checks are a clean compile and a visual comparison of the media screen. The Library and Playlists tabs, the pager, the now-playing strip and the folder-path line should all render and behave as before. The folder path in particular should keep the same grey. A trivial assertion that 0xFF9AA0A8 equals -6643544 would pin the colour equivalence if anyone doubts it.